On the blocks screen, the form blocks have to stop being tracked when the screen's view goes away, so that none of their values are sent afterwards. Today, clearing the tracked blocks at that point goes back through the view's link to its fragment, which probably no longer holds once the view is gone, so the unregistering can fail or be skipped. Unregistering should work whenever it is called, including after the view is gone. The fragment must still see the same live set of blocks, so a value picked in a block can be read from it.

BlocksFragmentView reaches the fragment's block list through getNavFragment().blockCreators every time. It does so when setupViews clears and refills it, when themeViews re-themes each creator, when state is restored from a bundle, and in unregisterBlocksFromChanges, which clears the list so no block values are sent. The last one is the problem: it is meant to run as the view is torn down, and at that point the lookup through getNavFragment() probably no longer gives back the fragment. The clear then fails or never happens, and blocks keep being treated as live.

The constructor already receives the BlocksNavFragment directly. My fix is to read fragment.blockCreators there, keep that list in a final field, and use the field in every place that now goes through getNavFragment(). I am not adding a null check in unregisterBlocksFromChanges, because that would quietly skip the unregistering the method exists to do. I am also not giving the view its own list, because the fragment and other code read fragment.blockCreators. The new BlocksNavTest, for one, asserts on form.blockCreators.get(0).getBlockInputValue(). So the field has to hold the very same list object, not a copy, so that the clear and add calls in setupViews show up on the fragment's side.

One edge case: if the fragment ever replaces its blockCreators field with a new list instead of mutating it, the view's reference goes stale. I still need to check that the field is assigned only once. A rebuilt view is not a problem, since its constructor takes the list again. A test should confirm that blocks built in setupViews show in the fragment's list, that a choice picked in the select block becomes that block's input value, and, if it can be arranged, that calling unregisterBlocksFromChanges after the view is destroyed empties the list without an exception.